Sprites decide whether they are on screen by comparing their position against a fixed 400 by 240 view. On any device whose screen size differs, they are culled wrongly: either dropped while still visible or kept while off screen. The visibility check should follow the game's actual screen dimensions. The class is also hard to follow. A private helper's name suggests it frees the frame when it actually queues a final draw. A forwarded drawing argument is labelled unused. One drawing method is cluttered with pointless temporaries. These should read plainly, with no change in behaviour.

Today checkBounds sets inBounds to true. It then clears it if worldX minus Game.dragX falls below -margin or above 400 plus margin, or if worldY minus Game.dragY falls below -margin or above 240 plus margin. Those literals tie culling to one screen size. I want the upper limits to be Game.screenWidth + margin and Game.screenHeight + margin. I still need to check that both fields exist in Game and are set before any sprite calls checkBounds. The comparisons stay strict, so a sprite exactly at width plus margin still counts as in bounds. On a 400 by 240 screen the result is identical. A test should pin that boundary value and the value one pixel past it on each axis, and should also run at a second screen size.

The private releaseFrame does not release anything. It calls Game.queueDraw with the image and tileIndex when frame is null, and uses the frame otherwise. That is a redraw request, and the class comment already says setPhase queues a last draw. I'll rename it to queueRedraw and update the four call sites in setPhase and the header comment. The conditions in setPhase stay as they are: cases 1 and 2 always redraw, and cases 3 and 4 redraw only when moving to state 1 or 2.

drawImage copies every parameter but the last into locals, one of them misleadingly named, plus an unused alias and a Graphics local. It then calls drawGlyph with screen coordinates and zeros. I'll compute screenX and screenY from x and y directly and pass Game.screenGraphics inline. The argument order and values stay the same. Once the Graphics local is gone, the lcdui Graphics import has no use in this file, as long as nothing else here refers to the type. I'll confirm that before dropping the import.

drawSprite's last parameter is named unused, but it is forwarded to Position.drawAt, so the name is misleading. I'll call it flags. The other drawing methods do ignore their last parameter, so I'm leaving their signatures alone. That way callers elsewhere need no edits. Subclasses such as Unit and ResourceLoader only call the protected methods and see no signature change. The private rename doesn't reach them either.